The repository companions and several helper classes call Kotlin runtime helpers through short, opaque names like f, u and m2.s.a.a. A reader cannot tell what a given call does. Is it a null check, a class lookup or a throw? The ask is for this code to refer to the standard Kotlin runtime classes by their real names, so it is readable and maintainable. Behaviour must stay exactly the same, including the double-checked singleton creation.

Today DownloadRepositoryCompanion builds the single DownloadRepository through opaque helpers. The constructor takes an `f` marker. The null check on `context` calls `m2.s.a.a("context")` and then throws. The lock is taken on `u.a(DownloadRepository.class)`. The application context is checked with `m2.s.a.a(applicationContext, ...)`, and the final null fallback is a bare `m2.s.a.a()`. Their roles match Kotlin's runtime helpers: DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe. I switch each call to the named equivalent and change nothing else. A cleaner rewrite, such as a Kotlin `by lazy` or a plain Java holder idiom, is tempting, but it would alter the locking semantics and the public constructor shape that callers rely on. So I keep the structure and only rename.

One subtle point is the lock object. The synchronized block must still lock on the KClass for DownloadRepository. getOrCreateKotlinClass is what `u.a` appears to do, so the monitor probably stays the same object. The same substitution applies to RecentRepositoryCompanion, Md5Helper, ThemeResources and AdSlot, whose `s2.y.k` and `s2.c` types become KProperty and Lazy. Callers constructing the companion with the old marker type still need a look. Tests should confirm a null context throws, that concurrent getInstance calls yield one instance, and that the instance holds the application context.